The callback-delivery branch of the a0_2 runnable works against opaque retrofit2 types (d, i, a nested proxy, retrofit2.a0_2). This makes the cancellation and response path hard to read and keeps it tied to those internals. It should deliver results through retrofit's public Call, Callback and Response API instead, with the same cancel-versus-response behaviour.

Today the default branch casts the target to a nested proxy type `i.a_2.a` and reaches through `proxy.this$0` and then `.c` to get the underlying call. It casts the argument to `d` and the payload to `retrofit2.a0_2`. On cancel it calls `onFailure` with only an IOException. Otherwise it calls a method named `a` with the outer object and the message. None of these names say what they are, and the `.c` hop depends on the proxy's field layout. I plan to cast the target straight to `Call`, the callback to `Callback` and the payload to `Response`. Then I can use `isCanceled`, `onFailure(call, exception)` and `onResponse(call, response)`.

The check still happens when the runnable runs, not when it is scheduled. A call canceled in between still gets an IOException with the message "Canceled". Because the casts now expect different types, every place that builds this runnable for the default kind has to pass the Call itself, a Callback and a Response. Those construction sites still need a look, or they will throw ClassCastException. A test should check both paths: canceled before run gives `onFailure` with the same call, and not canceled gives `onResponse` with that response.